Several fragments use confusing local names: a status flag called true_status, leftover names like top250 and nowShowing for report lists, and a misspelled isCLickable. I'd like these renamed so the code reads clearly and new contributors aren't misled. Behaviour should stay exactly the same.

In NewUserRequestFragment, the response callback reads apiResponse.isStatus() into a local named true_status. That name suggests the value is always true, but it holds whatever the server returned. The check that follows only accepts users when that flag is true and the message is non-null and non-empty. Renaming the local to status makes that condition read honestly. The same kind of cleanup applies elsewhere. ReportsFragment's child lists get names that match their headers, reports and summaryReports. Both OTP fragments have the isCLickable typo, and SendTransactionOTPFragment also has an odd lambda parameter, view1.

This is a rename only, so every use of each name has to change together, or the code will not compile. That means each onTick, onFinish and cancelTimer assignment of the clickable flag. In CustomerVerificationOTPFragment, onTick also declares a min value that nothing reads, so I can drop it. No test needs to change. The existing behaviour still holds: resend fires only after the countdown finishes, and users load only when the status is true and the message is non-empty.